The start command (`mvn -q test -Dtest=StartApp`) handles only one dialog per screen: it prints it, presses its positive button and moves on. On the splash, that button can open a second dialog. The root check comes first and then the app version's dialog, so the run stalls or never reaches the next screen. Each dialog that opens should be printed and confirmed in turn, so the walk-through gets past the splash.

Right now, after each activity is set up and settled, StartApp looks at ShadowDialog.getLatestDialog() once. If that dialog is showing, it prints it, clicks button1 or R.id.textPositiveButton, settles, and then reads nextStartedActivity. The splash chains its dialogs: the click on the root-check dialog opens the app version's dialog. That second dialog is never printed or pressed, so the screen it would lead to is never started.

I'll replace the single check with a short loop over up to three dialogs. I also need to remember the last dialog I pressed. If its click doesn't dismiss it, or getLatestDialog still returns it afterwards, I would otherwise press the same dialog again. So I stop when the latest dialog isn't showing or is the same object I just pressed. The fixed bound keeps a screen that keeps opening dialogs from running forever. Three covers the splash's two with room to spare, and I don't want an open-ended while loop here. The class doc comment needs updating to say dialogs are handled one after another. The splash test's followSplash also presses each dialog's positive button and now covers a stored session reaching MainActivity, so that test should pin down that the chain ends on the expected screen.